Image and avatar uploads are handled by several unrelated uploader and callback types, each with its own method names. Examples are ImageUploader with ImageUploadCallback, UploadManager, FileUploader, and the network and support variants. Each screen wires uploads differently, so the face-auth photo upload can drift from the others. All screens, this face-auth screen included, should go through one shared uploader and one listener contract, so that upload behaviour and release on destroy are the same everywhere.

Right now NewAuthActivity picks a photo and hands its real path to ImageUploader.with(uploadListener).upload(UploadFileType.ALBUM, realPath). It reports back through ImageUploadListener, which implements ImageUploadCallback and holds the activity weakly. onDestroy calls ImageUploader.release() so that an upload still running stops reporting here. Other screens use UploadManager, FileUploader or network.ImageUploader, and their callbacks are named onResult, onComplete or onUploadFinished. Every screen has a different shape. The plan is a single app.api.OssUploader: it takes endpoint, bucket and token from the backend, does one PUT per file, posts results on the main thread, and treats the most recently made uploader as current. Every screen then implements api.UploadListener.

In this file the swap is mechanical. The imports change, upload() and release() go to OssUploader, and ImageUploadListener implements UploadListener. Its callback methods probably need renaming to the listener's names, such as onSuccess and onProgress, and I need to check them against the interface. One edge case matters. Because release() only stops the current uploader, a second screen that calls with() after this one may become current, and then this screen's release would affect that screen instead. A test should cover that destroying the activity mid-upload produces no callbacks and no crash.